The attendance and visit-report screens use vague or misleading names for shared UI state and button content. The photo field on the coordinator attendance state does not say it holds the photo the user has captured. The location fields read like a generic message, name and fetch flag. The retake and capture button labels live in a holder named after visit reports, even though the photo card uses them too. I want these renamed consistently across the screens so the code reads clearly, and so that the photo card keeps working with no change in behaviour.

The photo capture card reads the photo from `CoordinatorAttendanceUiState` twice. It stores it once in the local `photoUri` to choose between the preview branch and the capture branch. It reads it again inside the non-null branch to feed `rememberAsyncImagePainter_EHKIwbg` for the "Captured Photo" image. When a photo exists, the card shows the preview and an `OutlinedButton` whose content is `VisitReportButtonContents.retakeContent`. When there is none, it shows a `Button` whose content is `VisitReportButtonContents.captureContent`. Both buttons go through `PermissionRequestAction` on the permission launcher, with index 0 for retake and index 1 for capture.

The state class is getting clearer field names, and this card reads the photo field. The geo-tagging and coordinates cards move to `isLocationLoading`, `locationError` and `locationAddress` at the same time. The button label composables are also moving into `ReportComposables` under names that say what each button is for. This file has to follow both renames: `capturedPhotoUri` for the state field, and `retakePhotoButton` and `cameraPromptButton` for the labels. Otherwise it will not compile.

The existing comment points out that the image call could simply use the local `photoUri` instead of reading the state a second time. I'm leaving that alone. The comment also notes the two values match within one composition, so the second read only matters as a pure rename. Changing how the state is read here would mix a behaviour question into a naming cleanup. For the same reason I keep the local variable name and leave everything else as it is: the group keys, the order of the `u(false)` and `y` calls that close the groups, the permission indices, the shapes and the colours. The null check on the local value still decides which branch runs, so switching between having a photo and having none still replaces the subtree rather than reusing it.

Other places still need a look. Anything else that reads `photoUri` or the old location fields must switch over, and so must any remaining reference to `VisitReportButtonContents`, or the build will break. I should confirm that the new `ReportComposables` entries render the same retake and camera-prompt content as before. A UI test should check three things. With a captured URI set, the card shows the "Captured Photo" image and the retake button. With a null URI, it shows only the capture button. Tapping each button triggers the camera permission request through the launcher.